Screen-tracking analytics show "Intent" as the source screen when users open the world time converter from the calendar, or the calculator from the main screen. The "key_tracking_screen_from" extra should name the screen the user actually came from, so navigation reports are meaningful.

In MultiActionClickListener, two branches build an Intent and set "key_tracking_screen_from". One branch opens WorldTimeConverterActivity from calenderActivity, and the other opens CalculatorActivity from mainNewActivity. Both fill the extra with intent.getClass().getSimpleName() or intent2.getClass().getSimpleName(). That is the class of the Intent object itself, so the value is always "Intent" and never the launching screen. The obvious mistake is calling getClass() on the wrong receiver. The extra is meant to record where the user came from, so the fix is to call it on the launching activity in each branch. I could write the target class name instead, but that would record the destination, which the receiving screen already knows.

The other branches of this listener probably set the same extra, and they still need checking for the same slip. Nothing else has to change. A test should click each of these two actions and assert that the started intent's extra equals the launching activity's simple class name, not "Intent".